Composition helpers such as view model lookup are copied into each screen class, and the album and artist destinations in the nav host use the copy kept in the library screens. That copy is going away in favour of one shared set of page helpers. The nav host must keep resolving its view models after that.

Right now the album and artist routes in NavHostLambda build their screens with LibraryScreens.albums and LibraryScreens.artists. They fetch the CacheCleaner and ImageCache view models through LibraryScreens.viewModel. That method gets the ViewModelStoreOwner from the composer and throws if there is none. It then uses the owner's default factory when the owner provides one and returns the instance for the class. The same kind of helper is being consolidated into PageScreens, and LibraryScreens is losing its own copies of viewModel, context, text, row and column. So this nav host has to call PageScreens.viewModel instead, or it would no longer compile.

The screen calls themselves stay in LibraryScreens, with the same arguments and the same casts. Only the lookup moves. I am assuming PageScreens.viewModel keeps the same signature and the same behaviour around owners and factories. I should check that before relying on it. Any other callers of LibraryScreens.viewModel or LibraryScreens.context also need the same redirection. A test should check that both routes still get the right view model types, and that a missing owner still fails with a clear error.